The Robolectric test suite covers signing in and the home map, but nothing exercises the payment screen or the my-orders screens. A broken card form, a mishandled refusal, or a wrong thank-you summary would go unnoticed. I want tests for paying for a wash and for the order list, cancelling, and rating. They should open the payment screen with a realistic provider and fill in the card form. The home-screen setup should be shared so each test class does not repeat the sign-in, location and main-screen steps.

Right now the shared test base offers building blocks: login, locateAt, startLocationService, waitForReply, typing and clicking helpers, and a way to read the last mail. Opening the main screen is not one of them. HomeTest builds it by hand in openHome. It logs in, sets a location, starts the location service, builds MainActivity, looks up the HomeMapFragment, and then waits for the reply. The new orders test also has to reach the main screen and tap into my orders. Copying that sequence a second time is how the two copies drift apart.

So I'll lift the sequence into the base class as openMain(latitude, longitude) and return the MainActivity. HomeTest's openHome then becomes a call to it followed by the fragment lookup. That moves waitForReply ahead of findFragmentById. It should be harmless, since the fragment is attached during setup and does not depend on the server's answer, but I'll check that HomeTest still passes.

The payment screen is harder to reach. PaymentActivity expects a "PROVIDER_DATA" extra holding a ServiceProvidersModel.DataBean.ProviderBean, which service detail normally passes on. Building that bean through its setters would be long and fragile. Parsing a JSON literal with Gson gives exactly the string fields the server would send. I'll describe Sparkle Car Spa with a 300 service charge, a 100 pick-and-drop charge, 400 as the price, and is_pick_drop "Y". I'll use a future order time, 2030-01-15, so nothing treats the booking as past. Both the refusal test and the paid-order test use this one fixture, so it belongs in the base class as openPayment. The thank-you assertions (provider name, "300/-", total "400", pick-and-drop row visible) follow from it.

The card form has two spinners for expiry month and year. Spinner.setSelection does not fire the listener at once; the selection callback is posted to the main looper. A select helper therefore has to idle the main looper briefly afterwards, or the activity still believes nothing is chosen. I'll idle for 100 milliseconds, which needs java.time.Duration. Positions 12 and 2 are meant to land on real entries past the prompt. The validation toasts will show whether they do. fillValidCard puts the whole happy-path entry in one place for tests that only care about what happens after the form passes.

The tests should pin down the order of the checks. An empty name gives a field error and no toast. Then come missing card number, invalid number, missing month, missing year, missing CVV, and a short CVV, the two CVV cases sharing one string resource. A refused payment must show the not-charged toast and start no activity. A charged one must open AfterPaymentActivity with the provider, vehicle, charges and total filled in. The orders tests use openMain to check that the current and completed tabs list their rows and that cancelling empties the current tab, and they check that a completed order can be rated.